The drawer style settings screen adds a fresh settings fragment every time the activity is created. After a rotation or any other recreation, the restored fragment stays and a second one is stacked on top of it in the same container. The screen should show exactly one settings fragment, and the activity should keep working with that same instance after recreation.

Right now onCreate always constructs a new DrawerStylePreFragment(0) and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". It uses the platform FragmentManager. On recreation, that manager already restores the earlier fragment from the saved state, so the unconditional add creates a duplicate. The settingsFragment field then points at the new copy instead of the restored one. I only add and commit the fragment when savedInstanceState is null. Otherwise I look it up by its tag so the field still references the live instance. I could replace the fragment instead, but that would throw away the restored fragment's state, and the tag is already there to look up.

The back-stack listener registration stays unconditional. It lives on the activity's manager, and that manager is new after recreation, so registering again there doesn't stack listeners. The lookup could return null if the fragment was never committed before state was saved. Any later use of settingsFragment probably needs a check for that. A test should recreate the activity and assert that the container holds one fragment with that tag, and that settingsFragment is the same object the manager returns.